The router's request type is imported under an unreadable package and class name, `gognutggatttg.uaugouan_2`, at every navigation call site. Callers such as the first-recharge banner in MakeFriendIndexFragment should use the router's properly named request type. Readers should be able to tell what the variable is.

In MakeFriendIndexFragment, the click handler on the first-recharge view calls Router.getInstance().build with the pay/first_recharge URI. It stores the result in a variable typed `uaugouan_2` from `com.alvetix.router.gognutggatttg`. Then it sets the `origin` and `origin_id` ints to 0 and calls navigate(mActivity). The type name says nothing about its role. The router now exposes the request as RouteRequest in `com.alvetix.router.model`, so I'm switching the import and the local variable's declared type to that. Keeping the old name behind a wrapper or alias would only keep the confusing name around. The URI, the extras and the navigate call stay exactly as they are.

The same import appears in many other files: the sign-in activities, the message-center holders, and the notification observer. Each of these needs the identical rename, or the build breaks. Those call sites use withInt, put, putExtra, navigate, navigation and start. I probably need to check that RouteRequest really offers every one of those methods. A compile of all modules is the main check. A test could confirm the first-recharge click still routes with origin 0 and origin_id 0.